The bills overview re-subscribes its whole overview chain each time it is rebound, for example on a forced refresh, but the earlier subscription keeps running. That leads to duplicate emissions and state updates fighting each other. A rebind should replace the old subscription rather than stack a new one on top.

Today bindBillOverviewItems sets the in-progress state, builds the sync-then-list chain and hands the subscription to the surrounding registration call. That registration probably only disposes when the view model is torn down. So every call with forceRefresh adds one more live subscriber to the same subjects. Later filter changes then fan out to every copy. Progress, empty and error flags can be flipped by stale chains after a newer one has already settled.

The fix is to remember the current Disposable in a nullable field and dispose it at the start of the method, before the progress flag is set. I keep the registration for teardown and capture the result with also, so there is no restructuring. Disposing an already-disposed subscription should be harmless. The first call sees null. The instalments and NetSikkerPlus hub view models follow the same pattern. A test should call the refresh path twice, emit once, and check that there is only one list update and that the final state flags come from the newest chain.